On the graph wizard's options page, an invalid Y axis scale with a minimum above its maximum keeps the user on that page. It does not show the message "The axis minimum must be less than its maximum" that explains why. The message should appear whenever such a scale is entered and the user stays on the page. It should stay absent while every scale is Auto.

Today populateComponentMessageData in YAxisScaleSection returns early when the section is not visible or m_scaleVisible is false. The trouble is timing: messages are gathered before the sections render, and rendering is where visibility gets set. So the check probably sees stale or default flags, skips the message, and the user is left on page index 3 with no explanation. I would call determineVisibility() at the top of the method so the flags are correct before they are read. Moving the message work later would mean touching the render order, which is more invasive.

In setYAxisScaleAndXAxisLabelSkipping I want both sides covered. The first is a fresh options page with every scale on Auto, which must not carry the text. The second is after finishing with min 9 and max 5, where the page must show it. I keep the text in a BAD_SCALE constant so the two assertions cannot drift apart.